The check that a file's canonical path lies under external storage fails whenever the storage root path contains uppercase letters, so valid files are wrongly rejected. The check should be case-insensitive on both sides. Also, the logged failure message has no descriptive prefix text.

The method resolves the file's canonical path, logs the failure with messagePrefix and the file path if resolution throws, and then tests `canonicalPath.toLowerCase().startsWith(rootPath)`. Only one side is lowercased. Any uppercase character in `DeviceUtils.getExternalStorageDir().getPath()` makes the test return false, even for a file sitting directly under that root. I lowercase rootPath as well, so both sides use the same default-locale conversion and stay consistent with each other. A `regionMatches` with ignoreCase would also work, but lowercasing both operands is the smallest fix that keeps the current structure. Separately, messagePrefix is built from an empty string passed to prepareChars, so the log line carries no explanatory text. I give it its encoded message content.

A test should stub the external storage dir to return a mixed-case path. It should then check that a file under that root is accepted and a file outside it is rejected.